The DI factory classes, MainActivityModule_ProvideAppLaunchManagerFactory among them, are built against a homegrown set of helpers: a NullChecks class, a Factory interface and a separate Provider type. Their import paths are not even consistent from file to file. The project wants these factories to depend on Dagger's own internal Provider and null-check utilities. Then the generated-style factories line up with the Dagger runtime, and nobody has to keep or reconcile the parallel helper packages. Behaviour has to stay the same: each get() builds a fresh instance, and a null result from the module is still rejected.

Right now this factory implements a local Factory interface and holds its seven collaborators as fields typed with a local Provider. The static provideAppLaunchManager passes them to MainActivityModule.provideAppLaunchManager and then runs the result through NullChecks.checkNotNull before returning it. The same pattern shows up across the other module factories, but the imports are scattered: some use factories.Factory and providers.Provider, some use di.factories.Factory and di.providers.Provider, one uses factory.Factory. That scatter is the real problem. We keep several copies of one abstraction instead of using the one Dagger already ships.

I'll point every factory at dagger.internal.Provider and dagger.internal.Preconditions. Since the class now implements Provider directly, there is no Factory type left and no separate provider import. The provider fields keep the Provider name, so they resolve to Dagger's type without a rename. I could keep the local Factory and just re-point NullChecks, but that leaves the duplication in place, so I'm replacing both. Preconditions.checkNotNull should take over the null rejection, and I assume it behaves the same on a null argument. That is worth checking so a null manager still fails loudly rather than slipping through.

Each factory has to change together. Anything that builds these classes or depends on the old Factory or NullChecks types also needs a look, and the old helper packages can probably go once nothing refers to them. A test should check that get() returns the module's AppLaunchManager built from the seven provided collaborators, and that a null from the module still throws.